Several calls in this window pass bare integers where named values exist. WDAPIVM.executeTraitement gets 18 or 17 as the event to run, and the scanned barcode's content type is compared against a literal 1. These numbers say nothing about which event or content type is meant, so a reader has to look them up and can easily misread them. The wanted outcome is the same behaviour as today, with every such value readable by name.

Today the search button's float handler calls WDAPIVM.executeTraitement on mWD_BTN_FLOTTANT_Recherche with the code 18. The barcode capture path tests WDObjet.ErreurDetectee first. It then compares the PROP_TYPECONTENU of vWD_cb to 1, copies PROP_VALEURBRUTE into mWD_SAI_Recherche, and runs that field's processing with code 17. All three numbers are opaque. A reader of the capture code has to know that 17 means the modification event and that 1 means plain text content. Another part of the project already calls executeTraitement with 17 for a switch's change code and 33 for a zone's row selection, so these codes recur throughout.

I plan to swap each literal for its named counterpart: WDAPIVM.TRT_CLIC for 18, WDAPIVM.TRT_MODIFICATION for 17, and WDCodeBarres.TYPE_CONTENU_TEXTE for 1. I won't wrap the calls in helper methods, because that would hide the event being triggered, and that event is exactly what a reader wants to see. The constants must hold the same values as the literals, or the search would fire a different event or reject valid text scans. I still need to confirm WDCodeBarres is imported or reachable in this file. The error check must keep running before the property read, and the toast branch stays as is.

The same cleanup is wanted across the project: the network state 3 in the global procedures, gesture directions 2 and 1 in the slideshow, and the 33 on the vehicle sheet's image zone. A test should check that a scanned text QR code still fills the search field and starts the search. It should also check that a non-text capture still shows the error toast.